Late in the evening a pregnant user's week and day come out one day early. After 22:00, the day count from a stored last-period date gives the previous day. The count should be the same at any hour, so that the main screen and the daily alarm agree all day.

The String constructor of PersianCalendar calls clear() before setPersianDate, so a date read from "yyyy-MM-dd" sits at midnight. A calendar moved with setPersianDate keeps the current time of day. When days are counted in milliseconds between such a parsed date and today, the two ends carry different times. The test comment says the count also adds 2 h to the time since the last period. So from 22:00 the sum crosses a day boundary and the week and day slip. The alarm tests already work around this by picking 69 or 70 days depending on the hour.

I'll drop the clear() so the parsed date keeps the current time of day, as setPersianDate does, and update the javadoc and class comment to match. Equality and hashing compare Persian days whatever the time, so they should not be affected. I would rather not change setPersianDate to clear the time: every other caller and any count built on it would shift. Callers that assumed midnight from the String constructor still need a look.

A test should set a default zone where it is now 23:00, reset TodayHelper, and check that 100 days since the last period gives week 15, day 3. The alarm tests can then use plain 70 and 13 days without the hour check.